Some locals in MainActivity have cryptic one-letter names: the marker loop uses a capital `L` for the car icon count, and both booking flows keep the `APPTools.checkTime` result in `t`. This slows reviewers down, since the time-check codes already need explaining. The variables should get descriptive names, with no change in behaviour.

In the marker-drawing block, the size of `mCarIconList` is stored in `L` and then used as the loop bound. In two other places, the integer returned by `APPTools.checkTime(start, end)` goes into `t` and is switched on. A comment there explains the result codes: 0 and 4 are acceptable times, 1 is a start before now, 2 is an end before the start, 3 is less than 4 hours, and 5 is a start more than 30 days ahead. A reader has to connect that meaning to a bare `t`. I'm renaming `L` to `count` and both `t` variables to `state`, which says what the switch dispatches on.

Using the same name in both checkTime sites keeps the two switches visibly parallel, because the comment says they repeat the same mapping. Each rename stays inside its own block. I still need to check that no other `count` or `state` already exists in those scopes, such as a field or an outer local, where the new name could shadow or clash with it. Behaviour is unchanged, so there is nothing new to test beyond a clean compile.